When a plan is deleted in the background, the plan list refreshes abruptly instead of showing the deleted item leaving. The delete should finish with a visible removal animation of that item in every outcome: failure, success, and the "plan no longer exists" case. This makes deletion feel coherent to the user.

Right now DeletePlanTask keeps a weak reference to the PlanFragment. When the task finishes, it checks the result string and, for "failed", "success" and "no_failed", calls fragment.onDeleteFinished() on that fragment. In the "no_failed" case it also shows the no_exsit_plan toast. All three branches already do the same thing. So the simplest fix is to point them at a fragment method that animates the item out of the list, and not to split them. I still need to add or rename that method on PlanFragment and check any other callers of onDeleteFinished. The null check on the fragment stays as it is, so a fragment that has been garbage-collected is still skipped.

One edge case: on "failed" the item probably should not disappear. Even so, I'm keeping the existing behaviour of treating it like the others rather than changing it here. The class comment needs updating to name the new method. A test should pin down two things. Each of the three results triggers the removal animation exactly once. A collected fragment triggers nothing and does not crash.